Unpaid orders get no pending-payment to-do, so nobody is prompted to pay them. Closing an unpaid order also leaves any to-do about it behind. Each unpaid order should get one pending-payment to-do when it is created. Closing the order should mark that to-do deleted.

Profit sharing today runs inside the payment confirmation. A problem there, such as a package whose central tenant the user center doesn't know, can get in the way of settling the bill. Sharing should happen once, after the payment is committed, and a failure should never block settlement.

The order tests must reflect both behaviours.

Right now the paid-order scenario in this test checks `profit_share` immediately after the order flips to status 1 and its details become active. It then waits for any `todo_task` row for the order. The immediate check assumes sharing happens in the same flow as the payment. Once sharing moves after the commit and runs separately, that row may not exist yet when the assertion runs. The check then fails intermittently or always. So the check has to move after the activation pushes and poll, like the to-do check already does: up to 50 tries with a 200 ms sleep, then a positivity assertion.

The to-do wait has its own problem once unpaid orders get a pending-payment to-do. The order is created unpaid, so a type 1 to-do probably already exists before payment. The current loop counts every to-do for the order, so it would exit at once and prove nothing about the to-do the payment is meant to produce. I'll restrict both the loop and the assertion to `type <> 1`. The test then still waits for the post-payment to-do rather than the pending-payment one. I prefer excluding type 1 over naming the expected type. It keeps the existing intent ("some to-do follows payment") without pinning a type the test never pinned before.

For the new behaviour I'll extend `discountsThenClosesAnUnpaidOrder` rather than write a separate test. It already creates an unpaid order, reprices it and closes it, which is exactly the lifecycle of the pending-payment to-do. It now throws Exception because of the sleeps.

I'll read the to-do through the HTTP endpoint `/bill/v1/todo-task` with `channelType=1` and the `orderId`, not the table. That way the listing and filtering users actually hit is covered. To-do creation may be asynchronous, so I poll on `totalCount` before taking the first entry of `todoTaskList`. I then assert its type is 1 and its status is 0.

After `closeOrder` I query the table directly and expect the statuses for the order to be exactly one value, 2. That pins two things at once:
- the close marks the to-do deleted rather than physically removing the row;
- the `updateOrderAmount` repricing in between did not spawn a second pending-payment to-do.

Whether reopening the Kill Bill bill on repricing is meant to touch to-dos still needs a look in the service. If it does, `containsExactly` will catch it.

Outside this file, the production code must create the type 1 to-do on order creation and mark it status 2 on close. It must also run profit sharing after commit, once per package, swallowing and logging failures. The companion tests in other classes cover the rest:
- an offline payment still settles the bill when the central tenant is missing;
- sharing happens once per package;
- the Kill Bill payment path produces exactly one share after the sharing thread runs.

Here I only need the order tests to tolerate the delay and assert the to-do lifecycle.